Templates in the automation module still use the type name `Scene`. Every screen that handles them, from detail fragments and adapters to data bindings and geofence creation, therefore reads as if it dealt with scenes. The type should carry the name Template so the code matches the domain and readers aren't misled.

Right now BaseDetailFragment imports app.automation.Scene and uses it in two places. The first is updateTemplate, which passes the value on to TemplateAdapter.updateTemplate. The second is onTemplateSelected, which opens the template by its id and lastModified. Everywhere else the code already calls these things templates: method names, parameter names, the adapter. The only thing out of step is the type name, and that mismatch is what confuses readers. I'm renaming the type itself to Template, not adding a typealias. An alias would keep two names alive for one concept and leave the confusion in place.

This is a rename only. I expect no change in behaviour, since id, lastModified and label are still read the same way. Several other places have to move in step: the adapter callbacks and updateTemplate/submitTemplateItems signatures, the generated-style binding classes with their LiveData types, and the geofence completion screen lists. Some local variable names, such as `scene` in a binding, may stay as they are. Compilation is the main check here. A test should confirm that selecting a template still opens it with the right id and timestamp.